The playlist books screen drifts out of step with the playlist itself. If a title is taken out of a playlist on another device or through the service and the playlist is opened again, the removed title is still listed. Titles that arrive in a later update show up at first, but disappear as soon as the user switches the filter tab. The screen should always show the playlist's current titles, narrowed by whichever filter tab is selected, so users can trust what they see.

The fragment keeps two lists. listOriginPlaylistBooks is the full set of loaded books, and the adapter's listBooks is what is on screen. selectMenuFilter rebuilds the adapter list from the original. Today updateBooks appends the incoming books only to the adapter list, so the next filter selection drops them. deleteUpdateBooks is worse: it ignores its books argument and rebuilds the adapter from its own current contents. A title removed elsewhere, which the reloaded playlist no longer contains, therefore stays visible. Neither method reapplies the active filter, so after an update the screen can list books that do not belong to the selected tab.

I'll make listOriginPlaylistBooks the source of truth in both callbacks. updateBooks adds the new books to it. deleteUpdateBooks treats books as the whole playlist reloaded from the database, so it clears the original list and replaces it with books. Each callback then ends with selectMenuFilter(playlistBookMenuFilter), after finishLoadingView, so the filtered result is the last thing written. I'm moving the initial-load callback to the same order, filtering after finishLoadingView, to keep all three paths consistent. I still want to check what finishLoadingView touches, because it probably affects the list or the count. The existing adapter fill and updateTextCount stay in place; the filter call overwrites the adapter list afterwards anyway.

A test should cover the case where a title is removed elsewhere. Open a two-title playlist that is kept on the device, delete one title through the playlist endpoint, and reopen the fragment. The adapter should then hold exactly the remaining title, compared by SKU, not just a row count.